The native ad loader in the ads package is hard to read and maintain because it calls the ads SDK, RxJava and AndroidX lifecycle through short, unclear names such as `d_2`, `l0().j0()`, `f`, `F`, `W` and `Z`. Nobody can tell which listener callback does what or which request builder method adds which extras. It should be written against the normal, named public APIs of those libraries, consistent with the interstitial and rewarded loaders. Loading, failure handling, click and impression tracking, and consent extras must keep working as they do now. The result stream should be easy to consume from the native ad buffer.

`NativeAdLoader` extends a lifecycle class named `v` and holds subjects typed `c_2`. It builds its loader through `d_2.a` and overrides listener methods called `F`, `C`, `W`, `Z`, `R` and `J`. Only the log strings say what each callback is. `F` logs onAdFailedToLoad, `C` logs onAdClosed, `Z` logs onAdOpened, and so on. That is the only clue I have for mapping each one to its proper name: onAdFailedToLoad, onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication and onAdImpression. The `super` calls inside each override have to move to the same names.

The other types follow a similar pattern. The `v` base class is `MutableLiveData`, so `m` and `d` become `setValue` and `getValue`. The `l0().j0()` chains create serialized subjects. Result and status use `BehaviorSubject.create().toSerialized()`, and events use `PublishSubject.create().toSerialized()`. The field type becomes `Subject`. Emitting with `f` becomes `onNext`. The empty private constructor behind `INSTANCE` calls `c`, which I read as `onComplete`. The loader pieces map to `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The paid event hook becomes `setOnPaidEventListener`, with `getValueMicros` and `getResponseInfo`. The request becomes a `PublisherAdRequest.Builder` with `addNetworkExtrasBundle`. The Facebook extras become `FacebookExtras` with `setNativeBanner(true)`. The interstitial and rewarded loaders are moving to the same names, including the same `PublisherAdRequest` builder in the rewarded one, so the ad code stays uniform.

Some mappings I want to flag rather than quietly carry over. The options setter becomes `setAdChoicesPlacement`, but it still receives `adCount`, which looks like the wrong value and deserves its own look. `isReady` ends up returning `adLoader.isLoading()`, whose meaning reads opposite to the method name. Callers of `isReady` need checking. I am not changing the behavior of either in this pass.

The one deliberate API change is `getResultStream`. It currently returns an `Observable` observed on a scheduler reached through `io.reactivex.u.b.a.a()`, which is presumably the Android main thread. I will spell that out as `AndroidSchedulers.mainThread()`. I will also return a `Flowable` with `BackpressureStrategy.BUFFER`. Buffering keeps every result, because the buffer reacts to each loaded or empty item, and dropping one would leave its in-flight flag stuck. So `NativeAdBuffer` has to move with this. It imports `Flowable`, switches its handlers to `Consumer`, and its subscription on the result stream changes accordingly. The event and status streams stay `Observable`.

For edge cases, `publishResult` uses `setValue`, which must run on the main thread. SDK ad callbacks probably arrive there, but that is worth confirming, since the interstitial loader uses `postValue` instead. Failure still publishes `EmptyAdItem.instance`. `hasFreshAd` still requires `adLoaded` and a non-empty current value. The non-personalized branch still sets either restricted processing or `npa`.

Tests should pin down a few things. A failed load emits `EmptyAdItem` on both the LiveData and the result stream, delivered on the main thread. A loaded ad makes `hasFreshAd` true, and a fresh `loadAd` resets it. Opening an ad emits `AdEvent.OPEN` and `AdStatus.CLICK`. An impression emits `AdStatus.IMPRESSION`. The request carries the AdMob extras only when ads are not personalized, and always carries the Facebook native banner extras.